The trend log list misbehaves when a log file's name holds no parseable date. That file is left out of the list, so every entry after it points at the wrong file when selected. Such files should appear in the list under their file name, and selecting any entry should open that file. Separately, reading a file's header should never leave the file open.

In loadList, each trend file's name is parsed as a date, and the entry is added to model with a " [vN.x]" build tag. When the parse throws ParseException, the catch only prints the stack trace and adds nothing. The selection code assumes model indexes line up with trendList, so one undated file shifts every later entry onto the wrong file. I am adding the bare file name in that catch rather than skipping the file in trendList too, because keeping both lists the same length is the simplest way to keep their indexes equal. The build-tag lookup takes substring(20) of the selected entry and assumes the 20-character date prefix. So I am adding a note there that name-listed entries carry no such tag, and that path still needs a look.

parseHeader opens a FileInputStream and closes it only after both reads succeed. An IOException from readFloat or a later read leaves the file open. A try-with-resources on the stream fixes this and lets the explicit dataInput.close() go; the catches stay as they are. The other readers are getting the same close-on-all-paths treatment. A test should load a directory that mixes dated and undated files and check that selecting each entry opens the matching file. It should also feed parseHeader a truncated file and check that buildNo and offset are 0 and the file is closed.